The course screen code is hard to read because nearly every member carries a long comment that mostly repeats the method name or body. The class also reads a "resumePlayback" flag from its intent and keeps it in a public field that seems to serve no purpose. Please slim the course screen down. Keep only short comments where they add something, and drop the unused flag. The screen's behaviour must not change: loading, the playlist and bookmark toggles, audio-only, the start video, the chapter quiz and its "next chapter" result, and back handling.

Right now CourseActivity reads several extras in onCreate: courseId, courseName, courseTransitionImageUrl, a boolean resumePlayback that defaults to false, and an optional Video. It keeps each of them in a public field. Almost every member has a block comment, and most of those comments say in more words what the code already says. The class comment walks through the whole flow. The REQUEST_CHAPTER_QUIZ comment repeats the value of RESULT_NEXT_CHAPTER. loadCourse, postToggle, toggleAudioOnly, openChapterQuiz, onActivityResult, onBackPressed and CourseListener each have a paragraph describing their own bodies.

There are two problems. The first is noise. Comments this long drift out of date, and they repeat facts that live elsewhere, such as which event the fragment shows on failure and what the quiz's result code means. The second is resumePlayback. The activity stores it and, as far as I can tell, never acts on it. A public field nobody reads suggests resume behaviour that the screen does not have.

My plan is to replace the class comment with one line saying what the screen does: it loads the intent's course from the API into a CoursePhoneFragment. I will shorten getStartVideo's comment to its essential rule: the intent's video, otherwise the course's first video. I will delete the comments that only restate code. The related files get the same trim so the course package reads consistently: CourseResponseHandler, CoursesByAuthorDialog, ChapterQuizActivity, CourseEvents and CourseEntriesFragment. I am not replacing the comments with more detailed ones, because the method names already explain the code. I am also not adding a javadoc standard. Where a fact matters, such as which chapter "next chapter" opens, a test should check it rather than a comment describe it.

Removing the field and its getBooleanExtra read is the only part that touches code. Because resumePlayback is public, I need to search the project for readers before I delete it. The fragments and the player in particular could reach back into the activity for it. I also need to check whether CourseIntents or any other caller still puts the "resumePlayback" extra. If one does, either that call goes too or it stays as a harmless leftover. I should decide which on purpose rather than leave it by accident. The video extra is still handled exactly as before: it is read through getExtras() and kept only if it is a Video. So a missing or malformed extra still gives a null video.

Every other line of logic stays the same. postToggle still returns early when course is null. openChapterQuiz still ignores chapters with no AssessmentId or an empty one. onBackPressed still gives the fragment the first chance to handle the press. The constants keep their values, 21 and 2121, because ChapterQuizActivity's results depend on them.

The new CourseTest is where I want proof that nothing changed. It should cover these cases. Opening a course from search shows the header title, the facts line, the description toggle, the authors and the software, as before. Opening through CourseIntents.createIntent with only an id and a name still loads, with no resume extra involved. The project should compile without resumePlayback. It is also worth pinning down getStartVideo's fallback to the first video, and the quiz's RESULT_NEXT_CHAPTER leading to the next chapter's first video, since those are the rules the deleted comments used to describe.